After the MQTT client automatically reconnects to the broker, the app stops receiving room messages. The token is not sent again, and the room subscription is not restored after a reconnect. Tearing down the connection also leaves an unconnected client open. The room should keep working transparently across reconnects, and disconnecting should fully release the client.

Right now `connectComplete` in the `MqttCallbackExtended` is empty. When Paho reconnects on its own, nothing re-uploads the token or re-subscribes to the room, so the session is silently dead. The room id and token passed to `createConnect` are used there and then not kept. I'll store them as fields when `createConnect` runs. On `connectComplete` with `reconnect` true, I'll call `uploadToken(mqToken)` and then `subscribeRoom(roomId)` again. I run those on a new thread rather than inline, because the callback runs on the client's own thread and blocking publish/subscribe calls there are risky. The first connect (`reconnect` false) is probably already handled by the existing connect flow, so I skip it to avoid a double subscribe. One edge case is that the fields could be null if a reconnect fired before `createConnect` set them. They are assigned before the connect thread starts, though, so that shouldn't happen.

`disconnect()` currently does nothing when the client isn't connected, which leaks the client's resources. I'll always call `client.close()` when a client exists, and still call `disconnect()` first only when `isConnected()` is true. A test should check two things. First, a simulated reconnect re-runs token upload and subscription with the stored values. Second, disconnect closes the client whether or not it is connected.